The yellow-card notification mapper is named EmptyNotificationContent. That name suggests it produces an empty notification, but it actually builds the full yellow-card title and text. This misleads anyone reading the type-to-mapper table or the sealed PlayerCardMapper hierarchy. The mapper should be renamed so its name says it handles yellow cards, as RedCardMapper's does. Behaviour must not change.

Today the factory table maps PN_CARD_YELLOW to EmptyNotificationContent. That object is a stateless singleton subclassing the sealed PlayerCardMapper, alongside RedCardMapper. PlayerCardMapper branches on `is EmptyNotificationContent` in buildEventText and in createNotification to pick the yellow prefix, the yellow string resources and the notification title. So the object is not empty at all. The name is just wrong, and it hides what it does next to RedCardMapper. The fix is a pure rename to YellowCardMapper, which mirrors RedCardMapper. I'm not changing the class shape, because the sealed `when` checks depend on it being a distinct subclass.

Everything has to move together: the object declaration and its file, the `is` branches and the comment in PlayerCardMapper, and here both the import and the PN_CARD_YELLOW entry. PN_CARD_YELLOWRED stays on RedCardMapper. Other references to the old name probably exist in tests or elsewhere and still need a look. A test should check that PN_CARD_YELLOW resolves to the yellow mapper, and that its title and text, with and without a player name, come out the same as before.